The MVI view model factory no longer builds against the reworked view model and shared view model code. View models created for, or restored under, a FragmentActivity must still receive that activity's share id before onCreate, so values shared across its screens reach them.

MviFactory handles two cases. In one it builds a fresh view model. In the other it rewraps an existing one. Whenever viewModelContext.activity is non-null, it assigns activityShareId and then calls onCreate. The id is the SHARE_ID of the activity's SharedViewModel from createSharedViewModel when the activity is a FragmentActivity, and null otherwise. The assignment relies on a smart cast of viewModelContext.activity after the is check. It also relies on writing activityShareId directly. Both assumptions probably no longer hold. The property is likely not stable for smart casting, and the view model probably now exposes the id through setActivityShareId rather than a writable property.

I will cast explicitly to FragmentActivity inside the checked branch and route the value through setActivityShareId. I will do the same in both the new-instance and existing-instance paths so they stay consistent. The ordering stays as it is: the id is set before onCreate, and nothing runs when the activity is null. Tests should check three things. A view model created under a FragmentActivity carries the same SHARE_ID as that activity's SharedViewModel. One under a non-fragment activity gets null. onCreate still sees the id already set.